The comments on the touch handlers in BookWidget describe the wrong things. They name a textView field where the code reads pageText, and they say interception is blocked while a page loads, when the check is about the bookmark being dragged. The comments should match what the code actually checks, so readers aren't misled.

Right now onInterceptTouchEvent casts AppHolder.instance to ReaderView and its pageText to BookPageProvider. It intercepts only when the selection helper is inactive, ReaderState.dragging is false, and the superclass agrees. The comment above it still says "textView" and describes the dragging flag as "a page is loading". The comment in onTouchEvent repeats the "page load" wording. Both will lead anyone reasoning about touch handling to look for a loading state that the check does not involve. As far as I can tell, ReaderState.dragging is set while the bookmark is pulled, so that is what the comments should say. I still want to confirm that against the places that set it.

I'm fixing only the wording. I'm not renaming the flag or adding a helper, because the behaviour is correct and only the description has drifted. The precondition that the cast needs a non-null ReaderView whose pageText is a BookPageProvider stays stated. Nothing changes at runtime, so no new test is needed. The build only has to keep compiling alongside the other pieces changing with it.